Several audio player activities build their track-info helpers (the stream lookup listener, the file or asset info callback, and two posted runnables) from classes whose names end in `$` and a number, such as `$16` to `$19`. Those names say nothing about what each helper does. Because `$` plus a number is the form javac gives anonymous inner classes, they may also clash with the compiler's own class files. I want every activity to use clearly named helpers, with the track-info dialog and toast behaving exactly as they do now.

When the track-info dialog is prepared, this activity does one of four things. For a live stream it starts a `StreamInfoTask` with the `$16` listener. For an asset or cached file it passes the `$17` `InfoCallback` to `AssetInfoTask` or the file task. When no lookup can run, it posts `$18`, which shows dialog 2 with only the title and description. With no item at all, it posts `$19`, which removes the wait dialog. Two other activities follow the same pattern with their own `$16`–`$19` classes. A top-level class named `Outer$16` probably collides with the binary name javac would give an anonymous class inside `Outer`. Even without that, the names are opaque.

I could fold these back into anonymous classes. However, they already work as plain package-level classes that hold the activity and the item and write straight to its fields, such as `lastBadHtml`, the `trackInfo*` fields and `showingTrackInfo`. Keeping them as separate classes with descriptive names (`_ResultListener`, `_InfoCallback`, `_ShowInfoRunnable`, `_ToastRunnable`) means I only change names, not behaviour. The constructors take the same arguments, so each call site changes only the class name.

The behaviour has to carry over exactly. `onError` stores the message only for codes -3 and -1. A null `TrackInfo` blanks album, artist and year. Dialog 3 is removed before dialog 2 is shown. I still need to check the toast runnable's body and any other activity that refers to the old names. A test should confirm the build has no duplicate class, and that each path still swaps dialog 3 for dialog 2 or shows the toast.